In the product jobs UI test, after tapping the "Key" chip and waiting for the type info dialog, the test closes it by pressing back on the whole activity. Dismissal should target the dialog itself, as the platform info step just before does, so the test reliably returns to the product screen before tapping the offers button.

Right now the test closes the platform info dialog by finding the PlatformInfoDialogFragment in app.screen()'s parentFragmentManager and calling onBackPressed on its requireDialog(). The type info step is handled differently: it waits for TypeInfoDialogFragment to show and then calls app.activity.onBackPressed(). While a dialog holds focus, an activity-level back probably doesn't act on that dialog. It may pop or finish something beneath it, or do nothing, and then the next step, clicking offersFAB and waiting for offersDialogNonInstantGroup to be visible, runs against the wrong state.

I'll use the same pattern as the platform step. Find the first fragment that is a TypeInfoDialogFragment in the same fragment manager, cast it, and call onBackPressed on its requireDialog(). This targets the dialog's own back handling and keeps the two dismissals the same. One edge case: first throws if the fragment isn't there yet, but the waitFor just before it ensures it is shown. The existing waitFor on the offers sheet then checks that the screen is usable again, and only this test file needs changing.